In the multiplayer career screen, picking an opponent team and player has no effect. The opponent is always built as if nothing was chosen: index 0, with speed, jump and power all 0.0. The player's own data passed in from the previous screen is also ignored. The opponent should reflect the actual selection, so matches are not against a blank placeholder.

In onActivityResult the screen logs whether "whichTeam" and "whichPlayer" came back, then sets wTeam and wPlayer to empty strings anyway. The get*FromTeam helpers parse these as decimal strings, so empty input always falls into their catch branches, and the opponent ends up at index 0 with 0.0 stats. In onCreate, getIntent().getExtras() is called and its result is thrown away, so mPlayerSelf is never set from EXTRA_PLAYER_SELF.

I'll assign wTeam and wPlayer straight from data.getStringExtra for those two keys. The helpers' catch branches already cover missing or non-numeric values, so I don't need a separate guard here. I'll also update the comments so they no longer say the fields are reset. In onCreate I'll read mPlayerSelf as a parcelable from the extras. That read assumes the extras exist, and the launching code still needs a check that it always puts EXTRA_PLAYER_SELF there. A test should confirm that a result with numeric team and player strings produces matching opponent stats, and that a result missing those extras still gives the index-0 defaults.